The drag helpers for the left and right selection handles in TimelineScrubber take their motion event as a parameter named `e1`. That suggests it is the gesture's starting event, though the code uses its x position for edge scrolling. Rename it to make its role clear and avoid misuse.

Both dragLeft and dragRight take a delta and a MotionEvent. They convert the delta into a time change with pxToTime, ask selectAreaListener to adjust the range, and either call updateScrollSpeed with the event's x or cancel the animator. The parameter is called `e1`, which in onScroll conventions means the initial down event, while `e2` is the current one. Reading the helpers, a maintainer would assume the scroll speed is driven by where the drag started rather than where the finger is now. The callers probably pass the current event, but I should check that, because if they really pass the down event the behaviour is wrong and needs more than a rename.

A neutral name like `event` removes the false implication without claiming more than the helpers know. It is cleaner than reordering parameters or also passing both events. This is a pure rename inside each function body, so behaviour is unchanged and no new test is needed. Existing tests of handle dragging and edge auto-scroll should still pass.